TransportTest has its own hand-rolled waiting. It spins the main looper and sleeps in a loop to wait for a reply, and a second loop in the report test only sleeps. The loops use different bounds, and one of them never runs the looper at all. The screen tests already wait in one shared way. TransportTest should wait the same way, so its timeouts and looper handling match the rest of the suite and the duplicate code goes away.

Right now Recorder.await loops up to 500 times. Each time it idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts "no reply" if info is still null. messageReportReachesTheBackend has its own loop of up to 300 sleeps of 10 ms and never touches the looper. It just goes on to servers.state.reports.get(0) whether or not anything arrived. ScreenTest already has await(BooleanSupplier), which idles the main looper in 100 ms steps, up to 400 times, until the condition holds. I'll reuse it rather than keep a second, slightly different copy here.

TransportTest isn't a ScreenTest subclass, so the method has to go from protected to public before it can be called statically. I'd rather not pull in the whole base class just for this. Once both waits call it, the local sleep helper, the shadowOf import and the Looper import are no longer used, and they go. Two things still need a look. First, what ScreenTest.await does on timeout, to be sure a missing reply still fails clearly. Second, that idling the looper doesn't disturb the background report path. The tests should still pin down that a reply arrives and that the report carries the action and the userId.